Shutdown analysis reports the wrong events for the recording engine. Recordings made with MediaRecorder are tracked as "dev_shutdown_mediacodec" and checked for repairability, while MediaCodec recordings are tracked as "dev_shutdown_media_recorder" and probed for usability. The two branches should match the engine they name. The MediaRecorder probe should also always release its metadata retriever, even when reading the file fails.

In ShutdownAnalyse, the branch that checks for "MediaRecorder" fires the "dev_shutdown_mediacodec" event and runs RepairTool.isRepairInfoValid. The branch that checks for "MediaCodec" fires "dev_shutdown_media_recorder" and reads duration, width and height through MediaMetadataRetriever. The string comparisons are swapped relative to what each branch does. So shutdown reports mix up the two engines, and repairability is being judged for the wrong kind of file. The smallest fix is to swap the two string literals. The branch bodies, their event names and the NativeRecordEngine branch stay as they are.

In the recorder branch, setDataSource throws on a truncated or unreadable file, which is likely after an abrupt shutdown. When it throws, release() is skipped and the retriever leaks. The outer try probably catches the exception, but the native resource is still left open. I'll wrap the body from setDataSource through the usable tracking in try/finally and call release in the finally block. I'm not catching the exception locally, so failures still reach the existing outer handling unchanged. A test should check two things. First, a MediaCodec info yields the mediacodec event and the fix_able check, and a MediaRecorder info yields the media_recorder event and the usable check. Second, the retriever is released even when setDataSource throws.